Stat events that carry only a value and no parameters are being reported as parameter events, so their value never reaches the analytics backend or the debug log. Value-only events should be tracked with their value, and parameter events should still be tracked with their parameters.

In the loop over events, each TrackEvent gets "sys_version" and "miui_version" put into it first. Only after that does the code check whether event.mParams is null to pick between trackEvent(mId, mValue) and trackEvent(mId, mParams). Those puts probably fill mParams, so by the time the check runs the event always looks like it has parameters. The value branch is effectively dead, and mValue is lost both in tracking and in the debug output.

My fix is to record, before the system fields are added, whether the event had any parameters of its own. I will test with isEmpty() rather than null, and use that saved flag in both the tracking branch and the logging branch so they agree. Calling isEmpty() assumes mParams is never null, so I still need to check how TrackEvent initialises it. One consequence is that value-only events no longer carry the two system fields to the backend, because trackEvent(mId, mValue) takes no map. A test should pin down three things: a value-only event goes through the value overload with its mValue, an event with its own parameters goes through the map overload, and that map includes both system fields.